When the reader is opened at a chapter and page passed in by the caller, it should then remember where I have read to. Today, if I turn a page and then rotate the device, the recreated screen jumps back to the page it was first opened at. The asset checks and file reads also leave streams open.

In the branch that handles a caller-supplied position, the code saves Title and PageNo into shared preferences from the intent extras. It then calls getIntent().getExtras().clear() and reads the page. The clear is useless because getExtras() hands back a copy of the intent's bundle, so the intent keeps its extras. When the activity is recreated, for example on rotation, it probably takes the same branch again. It then writes the original PageNo over the page I had moved on to. The fix is to remove the extras from the intent itself with replaceExtras((Bundle) null). A recreated screen then finds no extras and resumes from the saved PageNo. The comment should say this, not describe the clear as if it worked.

In ReadFile, getAssets().open(FileName) only tests whether the C-named file exists, and the stream it opens is never closed, so I close it right away. The reader is also never closed. I'll close it in a finally block that checks for null, because it may never have been assigned. The finally block swallows an IOException from close, the same way the existing catch does. The test should open the reader with extras at page 8, press btnNext, recreate the activity, and check that it shows page 9 and that prefs hold "9".